The entry factory still refers to helper classes and fields by names the rest of the launcher has stopped using. It expects `ShortcutIcon` art, reads a folder's `key()`, `name` and `id`, and pulls source looks from `AvailabilityState` using `title`, `kind` and `labelResId`. It also calls `IdValidator` and `IconCache.customIcon`. Now that the shared types have been renamed around it, this file no longer lines up with them and the launcher can't build. Folder and input tiles should be built against the current types and behave exactly as they do now.

`EntryFactory` has two jobs. `createFolderEntry` wraps an `AppFolder` in an `AppEntry` with a "folder" component and mask 832. `createInputEntry` builds a tile for an input source in three steps. First it picks a title: the look's own title, else the label string of the look's kind, else null. Then it looks for art cached under "input:" plus the source id, keyed by a `SourceArt` made of the look, label, icon, the custom icon timestamp and the tile width. On a miss it makes new art, trying in order a custom bitmap, kind-only art, title-based art, and finally the source's own label and icon.

The logic is fine. The problem is that several collaborators have been renamed. The art type is now `TileData`. The folder exposes `storageKey()`, `folderName` and `folderId`. Looks come from `SourceLookStore.looks` and `getLook`, and their fields are now `name` and `device` (a `DeviceInfo` with `labelRes`). The icon helpers live on `IconFactory`, which also holds `tileWidth`. The custom bitmap loader is now `IconCache.loadIcon`. Other parts of the project already use the new vocabulary. `TileLoader` now holds the data the home view model publishes. The app-list loader returns `AppEntry` tiles and uses `TileStorage.dir`. `HomeViewModel` imports `TileLoader` and `LocalizedStrings`. So this file just has to follow.

I will only rename and change nothing else. The fallback order, the mask value and the cache-validity check stay as they are. So do the null handling when there is no look, and the case where a look with a device but no name gets kind-only art. `IconCache.iconModified` keeps its name, so the `SourceArt` key is built the same way apart from the width now coming from `IconFactory.tileWidth`. I could take the chance to tidy the odd `e1.b_2`, `i0_2` and `H3.g_2` references, but their purpose is unclear and that would widen the change, so I leave them alone. The `sources` local is assigned and never used. I keep it and repoint it at `SourceLookStore.looks`.

Cached art comes back through `cached.j` as `TileData`, so the cast has to change with the type. The cache map itself is raw, so nothing else there needs adjusting. I still need to check that `TileData` is what the `AppEntry` constructor and `IconFactory.forInput`/`fromDrawable` now accept and return. I also need to confirm `DeviceInfo.labelRes` is an int resource id.

Tests should cover four things. A folder entry carries the storage key, the folder name and the "folder" component with mask 832. An input with a named look gets title-based art. A look with only a device uses its string resource and gets kind-only art. A second call with unchanged inputs returns the cached `TileData`, and a change in tile width invalidates it.